The helper that colours the change rate after a stock name lives in a class called TradePreferences in the util package. That name suggests stored trading settings, not text styling, so anyone reading the hot-theme example rows in HSFragment or the event sell-pick list is misled about what the call does. The class should have a name that matches its single purpose, text styling for stock rows. Every caller should keep producing exactly the same coloured text.

Right now the class is documented as "Text styling for stock rows" and holds styleStockText. That method takes the combined text (the name, two spaces, then updownrate), a colour from QuoteFormatter.getVolumeColor, and the index where the rate starts. HSFragment calls it once when a hot theme shows one example stock and twice when it shows two. EventSellPickAdapter calls it the same way for its first and second stocks. The only problem is the name. TradePreferences reads like a settings store, and someone looking for the span helper would not think to look there.

I'm renaming the class to StockTextStyler, which also renames the file, and updating the imports and call sites in HSFragment and EventSellPickAdapter. I could have added a new class and left TradePreferences in place as a forwarding alias. That would leave the misleading name around and give the helper two entry points, so a plain rename is cleaner. The method name, its arguments and the start-index arithmetic (stockname length plus 2) stay as they are, so behaviour should not change. I still need to search the project for any other reference to util.TradePreferences, including reflection or ProGuard rules, since the build will only catch direct references. A compile of both the Java and Kotlin sources is the main check. A small test could confirm that the span still begins at the name length plus 2.